When the driver-call alert dialog is dismissed, its countdown keeps running in the background. It keeps replaying the alert sound every 20 seconds and keeps updating a dead screen, and pushed messages still go to the destroyed dialog. Each sound clip also holds on to player resources after it finishes. Closing the dialog should stop all of this cleanly.

In ToCallDriverActivity, the countdown's onTick creates a new MediaPlayer from R.raw.muess whenever the remaining seconds plus one is a multiple of 20, and starts it. Nothing ever releases it, so every cue leaks a native player. onCreate also stores the activity's handler in the static SystemConstant.handler, and onDestroy never clears it or cancels timecount. After the dialog closes, the timer keeps ticking, keeps playing sounds and keeps writing to the textview. The static field also keeps routing pushes to a dead activity and pins it in memory.

I will release each player in its own onCompletion listener, since the players are fire-and-forget and not kept in a field. In onDestroy, after the existing hotline-call logic, I cancel timecount and null the shared handler before calling super.onDestroy(). Nulling it means any code that posts to SystemConstant.handler probably needs a null check, which still needs a look. The related popup window gets the same treatment by cancelling its timer on dismiss. A test should destroy the activity mid-countdown and check that no further ticks or sounds follow and that the handler field is null.